On the OTP entry screen, a verified login whose response carries no user leaves the loading state up with nothing happening next. The same happens when the outer check near the end of the method fails. Both cases should clear the loader, and the second should also tell the user login failed, so they are not stuck.

Right now, when the OTP response has status 1, the code calls loginWithFirebaseToken only if otpData.user is non-null. If the user is null, nothing happens: requestDidFinish is never called and the progress state probably stays visible. Near the end of the method there is an outer if, and I can't tell from here exactly what it checks. Its inner failure paths already show the "login failed, please try again" toast, but the outer condition has no else. So when that check fails, the request also ends silently.

I'll add an else to both. The null-user case calls requestDidFinish. The outer branch calls requestDidFinish and shows the same login_failed_please_try_again toast the inner failures use, so the messaging stays consistent. A test should feed a status-1 response with a null user and check that the loader is dismissed. It should also trigger the outer failure and check that the loader is dismissed and the toast appears.